Shared classes are moving from the com.android.tataufo package into com.android.telvara. Among them are the base activity, the model classes ChatInfo and DetailInfo, the AsyncBitmapLoader utility and the MyCustomButtonTitleWidget title bar. This activity still refers to them by their old package, so it will stop compiling once they move. It has to point at the new locations so the app keeps building and behaves as before.

This activity sits in package com.android.tataufo. It imports ChatInfo, DetailInfo, AsyncBitmapLoader with its ImageCallBack, and MyCustomButtonTitleWidget with its left-button and right-text listeners, all from tataufo subpackages. It probably extends BaseActivity, which it currently picks up from its own package with no import at all. Those shared classes now live under com.android.telvara, so the old imports won't resolve. BaseActivity also needs an explicit import, because it is no longer in the same package. Photo, Photos, Request and the ChatInfo_Paser and Photos_Paser parsers have not moved yet, so their imports stay as they are.

I'm only updating imports and leaving the code that uses these classes alone. The activity itself stays in package tataufo. Moving it as well would ripple into the manifest and every Intent that targets it. The sibling activities get the same treatment. If the parsers return the moved model types, they will need updating too, and that still needs a look. The real test is that the project compiles. After that, opening this screen should load images and respond to its title-bar buttons as it did before.